In the readers, pressing the device Back key on a book that is not on the user's shelf should ask "是否将这本书加入书架？" and wait for an answer. Today the dialog can appear while the screen closes underneath it anyway. This should hold for the image reader, the text reader and the offline reader. Two text-reader paths also need to work and stay working. The first is jumping through the catalogue from the last page, then paging on. The second is changing font size and background, then jumping, after the first text fetch has failed. Each needs a test that drives it the way a device does.

In BookReadDetailActivity, onKeyDown calls showExitDialog when the book is not self-collected, but it does not return, so super.onKeyDown still gets the Back event. On a real device the key goes down and then up, so the activity finishes while the dialog is still being shown. The user never gets to answer, and the window probably leaks. The fix there is to return true once the dialog is up. I also want onDestroy to dismiss dialogLoading so no dialog outlives the activity. The other readers probably need the same kind of check, and I still need to look at PageReadActivity and OfflineBookReadActivity.

The test helpers probably don't catch this, because d.back() likely goes through onBackPressed rather than the key path; that is worth confirming. So I'm adding a small backKey helper. It dispatches an ACTION_DOWN and then an ACTION_UP of KEYCODE_BACK through Activity.dispatchKeyEvent on the current screen, then settles. That runs onKeyDown exactly as hardware would, which is a way to pin the missing return. The helper is package-visible and static so the offline-book test class can reuse it.

backKeyAsksBeforeLeaving logs in as xiaohong, who has neither book on her shelf, and opens the fourth level. In the image reader, after backKey, the current screen must still be BookReadDetailActivity. Confirming the dialog must toast "已加入书架" and land on BookDetailActivity. Then it opens 森林里的医生 in the text reader. After backKey, the screen must still be PageReadActivity with the question visible, and the negative button must lead back to BookDetailActivity. Covering both buttons checks that each choice still leaves the screen once the dialog stops swallowing Back.

catalogueJumpFromTheLastPagePagesOn seeds the server with history 1300, opens the fox book, and pages forward, at most ten times, until the label reads "100.00%". It asserts it really got there. It then jumps to the second chapter at 546 and expects percent(546). The point is what happens next. One more page must not show read_done_box, and the label must move to percent(546 + chars(546)). So reaching the end and then jumping back must not leave the reader thinking it is finished.

settingsAndJumpsAfterAFailedFirstFetch makes "/books/1/txt" fail, so the reader opens with nothing to lay out. It switches to the small font and the fourth background. It asserts key_read_bg_color holds R.color.read_page_bg_4, so the setting is kept even with no text. Then it heals the server and jumps to chapter two. The jump must fetch the text and show percent(546), which depends on the layout using the size chosen while the text was missing. Both the failed-fetch test and the catalogue test may rely on reader fixes in other files that I still need to check.